Several dialog call sites pass a bare -2 as the height to ConfigurableDialog's sizing methods. Readers have to know that -2 means "wrap content" to understand the dialog's layout. The height argument should state its meaning plainly, with no change in behavior.

In GatewayAccessoriesDetailActivity, the builder sets the width to 320 scaled by mDensity, which a comment already explains. The height is the literal -2. That value is ViewGroup.LayoutParams.WRAP_CONTENT, so naming the framework constant leaves the value and the dialog's behavior exactly the same. The same pattern shows up in IvyShareIpcActivity, ShareWithFamilyDetailActivity, BpiFirmwareUpgradeActivity and AlertCycleActivity2, for both setImageResource and setSize. I'll update them all together so the code reads consistently. Each file needs an import of android.view.ViewGroup.

I'm using the platform constant instead of a local one. It is the value the layout system actually interprets, and a local constant could drift from it. I'm leaving the width expression, the title resource and the other numeric IDs alone, because this is only about the height argument. No new test is needed. The check is that the project compiles and the dialogs keep their fixed-width, content-height look.